Removing an entry from a playlist does not line up with how the rest of the app now treats its stored data. It deletes through the stream-id lookup and then refreshes the screen generically. It should delete the playlist's series entry and reload the playlists, so the removed item disappears right away.

When a removal is confirmed, `RemoveFromPlaylistListener` closes the dialog first. It then calls `host.favoritesDatabase.deleteByStreamId(position)`, or uses 0 when there is no database. A positive count shows "Removed From Playlist Successfully", calls `host.activity.refreshList()` and sets `AppConstants.MOVIES_LOADED`. Anything else shows "Error on Removing". The favourites menu listeners are moving to `deleteByStreamId` for removing favourites, and `PlaylistMenuItemClickListener` to `loadMovies` for its reload. So keeping the playlist path on the stream-id delete probably sends it to the favourites-style record, not the series row it means to remove.

I will switch this call to the database's series-id delete and replace `refreshList` with the asynchronous playlist reload. I keep the dismiss-first order, the null-database fallback to the error path and the `> 0` check.

The database and host activity still need a look to confirm both methods exist there and are meant to be called from this listener. A test should pin down three cases. A positive delete count shows the success toast and triggers the playlist reload. A zero count shows only the error toast. A null database takes the error path.